At the default MTU the lock sends a multi-packet reply in 20-byte notifications. The last piece can be shorter than 8 bytes, for example 4 bytes of a 24-byte empty-slot reply. The app drops that piece, so data sync never finishes. Short final pieces must be joined into the user, key or NB data.

Today onCharacteristicChanged in DoorLockAddDetailActivity returns early when the value is shorter than 8 bytes. It also returns early when the hex string is shorter than 16 characters. It does this because it reads a sequence number from bytes 6 and 7. At 20 bytes per notification, the last piece of a reply can be only a few bytes long, so the reply is never joined and the sync stalls. That guard exists in two DoorLockAddDetailActivity classes, one in each file, and both need the fix.

I only need to reject null or empty values. When a piece has fewer than 8 bytes, the sequence bytes become -1 instead of being read out of range. That makes the combined number -1, which probably doesn't match any command code, so the piece falls through to the joining path. I still need to check how that path handles a piece with no sequence. The test sets notifySize to 20 with an empty first slot, runs data sync, and checks that user_num becomes 1 and userList stays empty.